The reward video ad callbacks in RewardAdListener take parameters called p0, which gives no hint of what each value means. That makes the close, failure, skip and reward-verify handling hard to read and review. Give these parameters descriptive names so the intent is clear, and leave the ad behaviour exactly as it is today.

RewardAdListener implements RewardVideoAd.RewardVideoAdListener. Every callback I care about takes a single parameter named p0. In onAdClose, p0 is a float compared against 1f to decide whether notifyRewardGranted runs, so it is plainly the play progress. In onAdFailed, p0 is a String that gets logged and passed into AdError2 with code -1, so it is the failure reason. onAdSkip gets a float and onRewardVerify gets a boolean, and both bodies are empty. I'll call those playProgress and verify to match how the first two are named.

This is a rename only, so the parameter names are the only thing that changes. The lambda in onAdFailed captures the parameter, which means the new name has to be used inside the runnable as well. The Log.d calls, the 1f threshold, and the RewardActionTask post all stay the same. Java parameter names are not part of the override signature, so nothing else in the project needs to change. It just needs to compile; existing behaviour tests should pass unchanged.